The dialogs in the new-phone-number verification screen of the register flow get their title text colour and dialog theme from the indirection constants AppResources.ColorIds.dialogConfirmColor and AppResources.StyleIds.SatDialogTheme. The rest of the codebase is moving away from these wrappers toward the app's own generated resource class, and they make it unclear which real resource is in use. The wanted outcome is that every error and confirm dialog on this screen uses the app's dialogConfirmColor and SatDialogTheme resources directly. The dialogs should look and behave exactly as they do now.

In SignUpVerifyNewPhoneNumberFragment, four dialog-building spots share one pattern. Three are inside observers and one is in a standalone helper. Each sets titleTextColor from AppResources.ColorIds.dialogConfirmColor and passes AppResources.StyleIds.SatDialogTheme to AlertDialog.Builder before inflating a DialogErrorBinding. One builder gets `context` and the others get requireActivity(). I'm leaving those receivers alone, because the only goal is to change where the colour and style ids come from. The same swap is going on across other features such as profile, digital signature, address and card-to-card, so this screen should follow that pattern.

The fix is to import digital.neobank.R and use R.color.dialogConfirmColor and R.style.SatDialogTheme in all four spots. I could add a local alias or keep the AppResources wrappers and just change their backing values, but that keeps the indirection this cleanup is meant to remove. The AppResources.ResourceIds4 string references, such as returnDialogCancel and resId2132017238, stay as they are. The sibling files still use ResourceIds4 strings too, so ResourceIds4 strings are clearly not part of this pass.

Edge cases: the names need to exist as real resources. R.color.dialogConfirmColor and R.style.SatDialogTheme have to be defined in the app module's resources, otherwise the build fails. I also need to check that the ColorIds and StyleIds wrappers held those same ids, so the rendering doesn't change. After this file, I'll check whether any other code still uses AppResources.ColorIds or StyleIds before considering removing them. The new R import goes right after the package line, matching the other files. A test, probably a UI or screenshot check, should show that the error dialogs on this screen still use SatDialogTheme and the dialogConfirmColor title colour.